On newer devices, the check that decides whether the mobile connection is fast treats eHRPD, EVDO rev. B, HSPA+ and LTE as unknown and reports them as slow. Users on these networks get degraded behaviour. These network types should be recognised as fast.

The method in Utils switches on the TelephonyManager network type and returns true or false per type, with comments giving rough speeds, such as false for IDEN at about 25 kbps. Anything it does not list falls into the NETWORK_TYPE_UNKNOWN/default branch, which probably returns false, so that still needs a look. The newer constants EHRPD, EVDO_B, HSPAP and LTE have no case of their own, so they land in that branch and a fast connection is treated as slow.

The fix that fits the existing shape is to give each of these four constants its own case returning true, with a speed comment like the others. Changing the default to true would be wrong, because genuinely unknown types would then count as fast. These constants need a newer API level than older devices run. Since they are compile-time ints they should inline safely, but the build SDK level is worth checking. A test should feed each new type in and expect true, and check that UNKNOWN and IDEN still give false.